Ad loaders still do their dp/px conversions through the old DensityUtils helper, while the project is standardising on a single density converter. AdNativeExpressLoader should use the shared converter so rendered ad sizes and requested widths stay consistent with the other loaders.

Today AdNativeExpressLoader converts in two places. In the render-success callback it turns the SDK's dp width and height into pixels with DensityUtils.dpToPx before storing them via setExpressWidth and setExpressHeight. When building the request, it measures the container's inner width (width minus left and right padding) and, only when that is above zero, turns it into dp with DensityUtils.pxToDp. The other express and banner loaders are moving to DensityConverter, so this file should match them rather than keep the old helper alive.

DensityConverter.pxToDp returns a float, while the local width here is an int. So I cast it with (int), as NativeExpressFeedAd and TtBannerAd do. That truncates, and I still need to check whether the old pxToDp rounded, since that could shift the requested width by one dp. The dpToPx calls take the float values straight through. A test should fix a known density and padded container, then check the dp width in the request and the stored pixel sizes after render.